In ScreenshotTask's background work, the captured bitmap is first copied into a redundant local variable `b` and then used through that alias. Clean this up so the code reads directly from the captured bitmap, with identical behavior when saving screenshots as PNG files.

Right now the background method declares `Bitmap b`, assigns it from `capturedBitmap` on the next line, returns null if `b` is null, and later calls `b.compress` with PNG format and quality 100 into a FileOutputStream for a file named after `System.currentTimeMillis()`. The alias adds nothing. It is declared and assigned in two steps and only ever mirrors the field, so I can drop it and test and compress `capturedBitmap` itself.

The one thing to check is whether `capturedBitmap` could be reassigned or cleared by another thread between the null check and the compress call. The local copy would have guarded against that, so that needs a look before removing it. If the field is set once before the task runs, which is likely, behavior stays the same. The null case still returns null, and the file naming and directory handling do not change. No other code needs to change. A test should check that a null bitmap yields null and that a non-null bitmap produces a PNG file in the target directory.